When a picture in the DIY theme editor goes to the filter screen and comes back, the slider values shown and kept are out of step with the reworked filter screen. That screen now tracks a picture's adjustments as a list of slider values. The editor should hand that list over on open and store it back on the picture on confirm, so reopening shows the earlier settings.

Today ThemediyActivity, in onBitmapCropFinish, puts the cropped bitmap in AppConfig.cachedBitmap and sets AdjustFilterActivity.filterSettings from bitmapItem.getFilterSettings() before starting the filter screen. On result 113 with RESULT_OK, it loads the saved picture from AppConfig.adjustPicName, writes AdjustFilterActivity.filterSettings onto getBitwithuri() and nulls the static. The filter screen now carries the slider values in a static ArrayList<AdjustItem> named adjustData, described as shown on open and replaced on confirm. So the editor has to speak that field, and the bitmap item needs a matching getAdjustData/setAdjustData pair whose type and existence I still need to check.

I keep the same handoff shape, a static set before launch and read and cleared on result, rather than moving to intent extras. The list is an in-memory object, the screen is built around the static, and the new tests reset it in setUp. Clearing it after reading matters so the next picture opens without stale values. A picture that has never been adjusted gives null, and the screen has to open cleanly with that. Other callers probably need renames too, such as TemplateCollageActivity, which now calls setSelectedFilter. A test should check that values set on confirm come back on the bitmap item and show again when the picture is reopened.